Several views and popups call density-conversion helpers through an unclear utility named s1_2, using the methods b and i. Nobody can tell from the call site what these do. The calls should use the library's readable SizeUtils API so the conversions are self-explanatory.

In the progress bar, the white dot at the top of the arc gets its radius from s1_2.b(3). Elsewhere, s1_2.b turns dp values into pixels, for example for popup offsets, item-decoration spacing and the poster measure width. s1_2.i turns a text size of 14 into pixels, and judging from the comment in ColoredLinkSpan it behaves like sp conversion. Readers have to guess this. The fix is to import SizeUtils and replace b with dp2px and i with sp2px at every call site, including the comments that quote the old name. One stale comment in DescribePopup still mentions s1_2.b and probably needs updating too.

I'm keeping each argument exactly as it is, including the int and float overloads and the zero offset in AnswerMorePopup, so the pixel output shouldn't change. The u_2 import stays as it is. After the switch, I need to confirm that dp2px and sp2px return the same values b and i did. A test should compare the converted pixels before and after, for example the dot radius for 3 and the base text size for 14.